The retailer list test's filter helper is unreliable. Choosing a filter through the spinner fires two list requests, and the helper only waits for a new adapter and a hidden overlay. It can then read names from the wrong reply. The test should select the way a real tap does and read the final list.

Today `reload` grabs the adapter on `recycle_beat` and calls `filter.setSelection(choice)`. It then waits until the adapter is a different object and the last child of the content view is GONE, which it takes to mean the progress overlay is gone. `setSelection(int)` reports the choice twice, so two requests go out. The first reply to arrive already swaps the adapter and hides the overlay. The wait can end while the second request is still in flight, and `names(screen)` may read a list that is about to be replaced. The check also depends on the overlay being the last child, which is fragile.

I will call `setSelection(choice, false)` so that one request goes out, as a tap would. Then I will use the shared `waitForReplies` in ScreenTest, which waits until OkHttp has no running calls and the main looper is idle. That is better than adding another adapter-identity check, because it also covers replies that reuse the adapter. The `RecyclerView` and `ViewGroup` locals are no longer needed. The test should still assert the filtered names after each reload.